Shared helpers have moved into new packages, and the code no longer builds against them. The setup-dialog argument helper is now a top-level function rather than a member of a utils object, and the launch extension and IME checker now live under different packages. InsRenteRixFragment must compile and behave the same against the new layout: it still checks that the keyboard is enabled and opens keyboard setup for the own-font page.

Today the fragment imports SetUpDialogUtils and calls SetUpDialogUtils.createArguments, imports launchSafely from the extension package, and imports InputMethodChecker from the inputmethod package. Those shared modules are being reorganised. createArguments becomes a top-level function in com.bralerix.ui.dialog.setup, launchSafely moves to app.extension, and InputMethodChecker moves to ime. So the fragment's references probably no longer resolve. Other callers are getting matching edits, such as PermissionRequester's switch to app.extension.launchSafely.

The fix is import and call-site only. I import createArguments directly and call it with the same page name from FontPageNames.coolFontsPageName("ownfont") and the same two empty strings. I repoint the other two imports. I keep the isImeEnabled check and the launch into SetupKeyboardActivity.createIntent exactly as they are. I would rather not add a local wrapper object to keep the old call shape, because that would just hide the move. Other users of these symbols across the project still need a look. A test should confirm that the setup intent is still launched when the IME is enabled, and that it carries the same arguments for the own-font page.